The attachment list in the accounts edit form shows wrong file sizes. The size comes from `available()` on the download stream, which only reports the bytes readable without blocking, not the file length. Sizes should reflect each file's actual byte count.

Right now, for each attachment, the plugin opens an InputStream from the attachment file service using the download URL. It puts `inputStream.available()` into the map under "size". For remote or buffered streams, `available()` is only an estimate of what can be read without blocking. It can be 0 or a partial chunk, so the listed size is unreliable. The existing try/catch/finally already covers the failure case: if reading fails, the map gets no "size" entry, the file is still listed, and the stream is closed in the finally block.

I'll read the whole stream with commons-io `IOUtils.toByteArray` and store the array length. That reuses a library the project probably already has, so I don't need a hand-written read loop. The cost is that each file is fully loaded into memory. Large attachments could be heavy, and that is worth keeping in mind. The log message should now say read, not available. A test should check that a stream whose `available()` returns less than its length still yields the full byte count, and that an IOException leaves "size" absent.